The version-check code still imports the logging holder from the short, unclear `gy` package. It takes its reporter as a `SystemUtils` and calls `getInstance()` for logging. Other files now use the `app.log` logger and the update-callback type. This file should compile against the same logging and reporter APIs and keep its behaviour unchanged.

Right now `checkOnlineVersion` gets its logger through `gy.AnalyticsHolder.getInstance()`, once for the cached-version branch and once after the online check. Its `reporter` parameter is typed as `app.util3.SystemUtils`. `AppVersionReporter` next to it is moving to `app.log.AnalyticsHolder`, reads `AnalyticsHolder.instance` as a property, and types `uuidProvider` as `app.util3.UpdateCallback`. This function has to follow, or the two files won't agree and the call site probably won't type-check. So I switch the import to `app.log.AnalyticsHolder`, replace both `getInstance()` calls with the `instance` property, and change the reporter's type and import to `UpdateCallback`.

The logic stays as it is. The "<version>-<channel>" parsing, the `UiUtils.compareVersions(cachedVersion, version) >= 0` early return, the "AppVersion" tag and the log messages don't change. Callers of `checkOnlineVersion` still need a look to confirm they pass an `UpdateCallback`. A test should confirm that a cached version at or above the current one skips the network call and logs the cached-version line, and that the online path still logs "online version: …, up to date: …".